Open and private communities are labelled the wrong way round. A community with accessType 0 is treated as private and one with accessType 1 as open, for both groups and events. Users get a misleading description of who can join, so the two need to be corrected.

Right now the extension functions on ExtendedCommunityProfile map accessType 1 to "open" and accessType 0 to "private", for both groupType 1 (events) and groupType 0 (groups). From what the labels show, the mapping is reversed: 0 means open and 1 means private. accessType 2 as restricted is fine, and so are isEvent and isPageBlocked. The simplest fix is to swap the two constants in isOpenEvent, isPrivateEvent, isOpenGroup and isPrivateGroup. I'd rather do that than add a mapping layer, because every caller probably already goes through these predicates.

I still need to look for code that reads accessType directly, or that worked around the inversion, for example by calling isPrivateGroup where it meant open. Those call sites would flip too. Other files being touched probably covers some of that. A small test should pin down each (groupType, accessType) pair from 0 to 2 against exactly one predicate besides isEvent.